The buy-ticket click listener in the fare detail screen does not compile. It imports and uses nested types by names with a dollar sign, such as CrwsConnections$CrwsConnectionInfo and CommonDb$Ticket, as if they were top-level classes in their packages. No such classes exist, so the build fails. The listener needs to use its connection-info and ticket types the way Java source expects nested classes to be referenced, so the buy flow builds again. Its behaviour must stay the same.

BuyTicketClickListener holds a CrwsConnections$CrwsConnectionInfo field, takes one in its constructor, and creates a CommonDb$Ticket when action 0 starts a new (non-return) purchase. Those dollar-sign names look like the binary names of nested classes. In Java source, a nested class is reached through its outer class, so these imports resolve to nothing and the compiler rejects the file. The fix is to import the outer classes, CrwsConnections and CommonDb, and write CrwsConnections.CrwsConnectionInfo and CommonDb.Ticket at each use. I could import the nested types directly instead, as some sibling files do for the EswsBasket types. Qualifying through the outer class keeps the origin of each type visible and matches what FjResultClickListener gets. A dollar sign is legal in an identifier, so I should check that no real top-level class by one of these names exists somewhere.

Nothing about behaviour changes. The field, the constructor signature (apart from how the type is spelled), the returnTrip branch and the ticket's fromName and toName setup all stay as they are. The same naming problem runs through other files: FjResultClickListener, SearchResultListener, CheckoutController and the favorites version map. Those need the same treatment, and any callers that build this listener need a look too. The real test is a clean compile. Beyond that, a quick check that tapping buy still creates a fresh Ticket and sets its connection to info on a one-way trip, and sets returnConnection on a return trip, would show that nothing moved.